Cleanup in PlayerActivity's seek-bar key handling: the values read from viewModel.duration, viewModel.speedOption and viewModel.showRemainingTime are cast explicitly even though they already have those types. The casts add noise and hide the real typing. The handler should read them plainly and behave exactly as it does now.

When the seek bar has focus and a seek key arrives, the key handler in PlayerActivity reads three LiveData-style values from the view model. It casts duration to Long, speedOption to SpeedOption, and showRemainingTime to Boolean. Each value then goes through a null check: a fallback when duration is null, a speed of 1.0F when speedOption is null, and a fallback when showRemainingTime is null. The casts are probably left over from an older raw-typed declaration. If the fields are declared with their generic type parameters, getValue() already returns those types and the casts do nothing. I should confirm those declarations in the view model before dropping them.

The fix is to remove the three casts and change nothing else. The locals keep the boxed types Long, SpeedOption and Boolean, and the existing null checks stay as they are, so unboxing a null is still avoided. A test should confirm that seeking with a null duration, a missing speed option and an unset remaining-time flag works the same as before.